If the user leaves the device search screen while a search is running and comes back after it would have finished, the reconnect button and pull-to-refresh can stay disabled, and the screen is stuck. After returning, both should be usable again, and a new search should work.

The search screen disables btn_reconnect while discovery runs and turns it back on when the search ends. Pausing and stopping the activity in the middle of a search probably interrupts the discovery or its callback. The signal that would turn the controls back on then never reaches the screen, so after restart and resume both the button and srl_refresh stay disabled. The fix belongs in the activity's lifecycle handling: when a search is abandoned or its end is missed while the screen is stopped, the UI state has to be reset, or resynced on resume. Re-running the search on resume would not be enough, because the user expects to trigger it.

To pin this down I need a test that actually leaves the screen. ChipTestBase needs an awayFor helper that pauses and stops the top activity, lets time run, then restarts and resumes it. The test starts a search with a GT chip present. It checks that the button is disabled at 150 ms, stays away for 6000 ms, which is well past the end of discovery, and then asserts that the button and refresh are enabled. It then clicks the button and waits until the new search lists "GAN GT-0451".